The fiscal core wrapper has a misleading log line: PrintRecTotal writes its amount under the "PrintRecItem" label, so when we read device logs a receipt total looks like another item line. The parameter names are also confusing. The total and subtotal calls call their amount "payment", and FiscalMemoryFormat calls its argument "psw", which makes it look as if a password is being logged. The wrapper also repeats casts to Core that add nothing. Please correct the log label and make the names describe what is actually passed, with no change to what the methods do.

The class extends AbsObjectWrapper<Core>. Nearly every method still calls getObject() and casts the result to Core before using it, in the getters and setters for doc type, state, user, department, item context, doc total and check total, and in every print, report and EKLZ operation. ToBigDecimal does the same with its argument: it casts a value already declared as BigDecimalWrapper back to BigDecimalWrapper. These casts look like they date from before the wrapper had a type parameter. I probably need to confirm that getObject() in AbsObjectWrapper returns the type parameter and not Object. If it does, each cast can go with no change in meaning. If it does not, dropping the casts would break the build.

The real defect is in PrintRecTotal. Its Log.d call formats "PrintRecItem %f", so a total is logged under the item label. Anyone tracing a receipt through the log sees one item too many and no total. PrintRecSubTotal already logs under its own name, so the fix is to make PrintRecTotal log "PrintRecTotal %f". The amount is still converted through ToBigDecimal and printed with %f, as before.

Next, the names. Both PrintRecTotal and PrintRecSubTotal take a BigDecimalWrapper called payment, but they pass it to core.PrintRecTotal and core.PrintRecSubTotal, which print a total or subtotal, not a payment. I'll rename the parameter to total in both. FiscalMemoryFormat names its argument psw and logs it in full. Register, further up the class, carefully masks its password as "***", so a reader would take this one for a leaked password. The value is probably a serial number passed through to core.FiscalMemoryFormat. I still need to check the parameter name and meaning in Core before settling on serial. If it turns out to be a real password, the right fix is to mask it in the log, not to rename it. Renaming a parameter does not affect callers, since Java binds arguments by position.

I'm keeping this narrow and am not going to rework the repeated try/Log/getObject/CatchLastError pattern into a shared helper, though the code invites it. That would change the structure of every method, and the goal here is clarity with no change in behaviour. Some other oddities stay as they are, such as PrintRecItem2 through PrintRecItem4 all logging "PrintRecItem" and Test ignoring the core's result. Those labels at least name the right operation family, so I'll leave them out of this change.

Edge cases are few because behaviour does not change. If getObject() returns null, each method still throws inside its try block, and CatchLastError handles it as before. In the getters, setters and UnInitialize, which sit outside a try, it still surfaces as a NullPointerException, as it does today. Reset still depends on _ctx being set by Initialize. ToBigDecimal still throws on a null wrapper inside the try block, and that error is recorded the same way. Nothing outside this class should need to change, apart from confirming the return type of getObject().

For tests, the useful thing to pin down is that PrintRecTotal logs a message beginning with "PrintRecTotal" and passes the same BigDecimal value to core.PrintRecTotal. A matching check on PrintRecSubTotal and FiscalMemoryFormat would confirm the argument still reaches Core unchanged. Beyond that, a build proves the casts were redundant, and any existing tests of the wrapper should pass untouched.